Parts of FileLoader are hard to read. Parameter and local names such as `val`, `f`, `objects`, `o` and `res` say nothing about what they hold. The download task also performs casts on values that already have the right type. I'd like this cleaned up so the class reads clearly for the next person who maintains it. Behaviour must stay exactly the same: the cache-path check, the load flag, and the download callbacks all work as they do today.

Right now `setIsFileLoaded(boolean val)` stores `val` into `fileLoaded`. The cache lookup builds a `File f` from the cache path, makes it readable if it isn't, and returns the cached Uri only when `isFileLoaded()` is true and `f` exists with a length above zero. Otherwise it returns the remote url. Inside `FileDownloadTask`, `doInBackground(String[] objects)` copies the array into `params` through a pointless `(String[])` cast. `onPostExecute(Boolean o)` passes `(Boolean)o` on to `onDownloadFinished(Boolean res)`. Both casts are no-ops because the generic types already fix those parameter types.

This is a readability pass only. I'll rename `val` to `loaded`, `f` to `file`, and `o`/`res` to `result`. In `doInBackground` I'll name the parameter `params` directly and drop the extra local and the cast. I considered a wider refactor, for example deciding the outcome from `result` instead of `loadFailed`. I'm not doing it. The comment notes that `downloadFile` sets both together, and changing which one is read is a behaviour question that belongs in a separate change. That comment mentions the parameter by name, so I'll update it to say `result`.

Since everything stays file-local and these are only parameter and local renames, no callers need to change. The overridden signatures still match `AsyncTask<String, Void, Boolean>`. For tests, the existing behaviour should hold. The cached Uri is returned only when the file is flagged loaded and is non-empty, and a failed download still reaches `listener.onLoadError()`.